The speaking screen's activity has no reference to the shared CommonUtils helpers, so it cannot use them directly. It should hold an instance that is supplied from outside. This lets its behaviour come from shared, replaceable code rather than fixed calls.

Today the speaking activity holds only its top-bar theme config and a lazily created view model. Nothing gives it a CommonUtils instance. At the same time, the load-file dialog view model is moving onto the standard ViewModel and SavedStateHandle. It launches its FileLoadJob from the standard viewModelScope instead of going through CommonUtils.getViewModelScope. So CommonUtils is leaving the view-model plumbing, and the activity is where it should be reachable. I am giving the activity a public, non-final CommonUtils field rather than calling CommonUtils in a static style. The activity keeps its no-argument constructor, so the instance has to be assigned after construction. Probably a field injector does this, and that wiring still needs a look.

The main edge case is timing. The field is null until it is assigned, so nothing in the constructor or the viewModel factory lambdas may read it. Anything that reads it in lifecycle callbacks must run after assignment. The injection setup also has to know about the new field. A test should check that once the activity is created, the field is non-null before any screen logic uses it. It should also check that a substitute instance can be supplied in its place.